The field `attackcharge` in NugyControllerOutput breaks the camelCase naming used by the fields around it, such as `recordedBlockPos`. Rename it to `attackCharge` so the charge logic reads consistently. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`tickAttack` keeps a private counter, `attackcharge`. It goes up by one on each grounded tick while `shootCondition` holds. Once it reaches 20, it is reset to zero and `m_6504_` fires. The only problem is the name, which is all lowercase, unlike `recordedBlockPos` right next to it. Other classes in the same pass get similar fixes (`abovePWN`, `test`, `torsoIntiialY`), so this is naming tidy-up and not a logic change.

I rename the field at its declaration and at every use in `tickAttack`: the increment, the `>= 20` check and the reset. The field is private, so nothing outside this class can refer to it. I still want a project-wide search to confirm nothing else uses the old name. The doc comment above it talks about "both fields" and never names this one, so it can stay as written. I leave the threshold, the distance divisor of 40 or 10, and the `SIT` pose untouched. No new test is needed. Existing behaviour, a shot after 20 grounded ticks of charge, should stay the same.